Story viewed state is now stored with each story and kept in the local cache, so stories seen on the home strip should stay marked as seen across reloads. Also, when the user returns to the home match list, match changes made on the match line screen should show up in the list instead of going stale.

The viewed-stories loop in HomeMatchFragment reads `storyIdsList[storyIndex].storyId` and calls `markAsViewed()`. The Story model now keeps its id and its viewed flag private. It exposes `id()`, `isViewed()` and `markViewed()`, and the flag is serialized into the Room row as JSON. So the loop has to compare `id()` against `storyIds[countStories].storyIds` and call `markViewed()`; the old members won't compile. I also bring in the cache write-back helper from app.stories. Probably it belongs where `modifiedData` is set, so the marked story's row is re-inserted and the seen state survives the next fetch. I still need to check where that call site goes.

For the match line, onResume already runs `checkForAppUpdate()` each time the screen returns. Right after it, I have MatchHomeController hand its current snapshots and a redraw callback to the shared holder. The match line screen updates those snapshots on stop and then triggers the controller's scheduled refresh. Doing this on every resume keeps the callback pointing at the live controller.

Tests should check that a matching id gets marked viewed and that resuming fills the holder with the current matches.